Every tutorial step holds its TutorialOverlay under the name `game`, in the constructor parameter and in every access such as `game.tipLabel`, `game.ui.slot2` or `game.itemRecord`. The object is the tutorial overlay, not the game, so the name misleads anyone reading or changing these steps. That matters most because the steps also reach into the real game UI and board through it. Across ItemHintStep and its sibling steps, the reference should be named for what it is. Tutorial behaviour must stay exactly the same.

Today ItemHintStep takes a TutorialOverlay in its constructor, names it `game`, and hands it to the TutorialStep super constructor. Every stage of its step logic then goes through that reference. Stage 1 sets the tip text from the item record's description, positions the dialog and places the flipped cursor at slot2, slot3 or slot4 depending on the item id. Stage 2 activates the matching slot and lays out the bottom shade over `ui.barBottom`. Stage 3 refreshes the slot, disables input and clears `itemRecord`. The finish path resets `stepCount`, re-enables input, shows the info dialog and refreshes slot1's lock.

All of this is behaviourally fine. The problem is the name. `game.ui.slot2` and `game.board.model` read as if the step talks to the game itself. In fact everything is routed through the overlay object, which happens to expose `ui`, `board`, `localizer` and the records. That is the source of the confusion.

The fix is a pure rename of that reference to `overlay`, in the constructor parameter and in every use inside the step bodies. The steps already reach straight into public fields like `tipLabel`, `cursorBox`, `touchOverlay` and `bottomShade`. So I'll keep that direct-access style and change only the identifier, not wrap the overlay in getters or change how steps are built. Adding accessors would be a far larger change for no gain in clarity. Leaving `game` in place with a comment would not help anyone reading a bare `game.ui.slot4.activate()` deep in a switch.

Because the subclasses use the inherited field and not the constructor parameter, the field in TutorialStep has to be renamed as well. I still need to look at that base class and any other code that reads the field directly. The same rename runs through ItemTouchStep, ButtonHintStep and BubbleSelectStep, plus whichever other steps extend TutorialStep. A step left half-renamed simply won't compile, so the compiler will catch any step I miss.

There are a few edge cases to watch. Inside each constructor the parameter `overlay` shadows the field of the same name. That is harmless, since the parameter is only passed on to `super`. I also need to confirm that no method in these steps declares a local or parameter called `overlay`, which would silently capture accesses meant for the field. The member `touchOverlay` is a different name and is unaffected. I'll leave comments that mention stages or sibling steps alone, such as the note that the shade setup repeats in ItemTouchStep stage 4, since they don't refer to the old name. Logic, ordering and the 0.025 cursor nudge stay exactly as they are.

A test for this is mostly the build itself, but it's worth a behavioural check too. I'd drive ItemHintStep through stages 1 to 3 with an item record whose id is 2, 3 or 4. It should confirm that the cursor is shown at the matching slot's position minus 0.025, and that the matching slot is activated in stage 2 and refreshed in stage 3. It should also confirm that `itemRecord` is cleared after stage 3 and that input is disabled. Finally, finishing should reset `stepCount` to 0 so the next run starts again at stage 1.